HomeClickListener navigates and selects views through raw integer resource IDs: the filter action, the bottom navigation view, and the profile tab. These numbers break when resources are regenerated or renumbered, and readers cannot tell what they point to. The listener should refer to these resources by name, so navigation keeps working across builds.

Right now HomeClickListener hardcodes generated resource values. Case 2 builds ActionOnlyNavDirections from the literal 2131230796. The fallback for a user who is not signed in looks up a BottomNavigationView by 2131230899 and sets its selectedItemId to 2131231621. These values are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the code navigates to the wrong place or findViewById returns null. I'm replacing them with R.id.action_homeFragment_to_mapFilterFragment, R.id.bottom_nav and R.id.navigation_profile and importing com.melvozo.campernight.R. I'll check that those names really exist in the nav graph, layout and menu. ClickActionListener and PlaceMarkerRenderer have the same kind of literals for menus and colors, so they get the same treatment.

The behaviour should not change. Case 2 still opens the map filter screen. Without a user, the profile tab is still selected instead of opening add place. A test should check that case 2 navigates to the map filter destination. It should also check that with no user, bottom_nav ends up with navigation_profile selected.